Several UI tests each carry their own small copy of the code that reads a view's position on screen. Some are private helpers, others are inline arrays filled by getLocationOnScreen. The cart fragment test has one such copy. I want one shared way to get a view's screen position across the test helpers and tests, so these copies stop drifting apart and the assertions read shorter.

ShopCartFragmentTest has a private static at(View) that makes an int[2], fills it with getLocationOnScreen and returns it. The same few lines appear elsewhere. NewFilterActivityTest has a variant that takes a row and an id. UserCenterFragmentTest, VipQuickMainActivityTest and GoodsDetailActivityTest fill arrays inline. Inside AppRun itself, press and the top-to-bottom ordering check do the same by hand. Nothing is broken, but each copy is a place for a slip, and the inline forms bury the real comparison under array plumbing.

I'll put a public static at(View) in AppRun, since every test already leans on that helper class, and use it from press and the ordering loop there as well. I'm not keeping the two-argument variant from NewFilterActivityTest. Callers can write row.findViewById(id) themselves, and one signature is simpler. In this file I delete the private helper and add a static import of AppRun.at, so the existing calls keep their short form unchanged. The other tests call AppRun.at directly. Behaviour should be identical. The helper still returns left then top, so every [0]/[1] index in the assertions keeps its meaning. No new test is needed, and the existing layout assertions should simply keep passing.